The save data code writes some JSON keys as inline strings ("hint", "coin", "retry", "achieve") in the same places where named key constants are already used for sibling entries such as skip, solution and sound. Having the same key spelled in two forms makes it easy for a writer and a reader to drift apart through a typo or a later rename, which would quietly break saved progress. These keys should be referenced in one consistent way throughout, with the stored file format and existing saved data staying exactly as they are.

Right now the two reset/initialisation blocks in DataAdapter mix styles. They fetch sub-objects by constant (HINT, COIN, SKIP, SOLUTION, SOUND) and, for SKIP and SOLUTION, also use the constant as the inner key. For HINT and COIN, though, they write the inner key as the literal "hint" or "coin". The per-round writers do the same: the retry setter puts "retry" into the "round_" + round object, the hint-use path puts "hint" = "true" into the round object, and the achievement path puts "achieve" = "true". The same logical key is therefore spelled both as a constant and as a string literal, and nothing ties the two together.

I want every one of these writes to use the named constant, as the SKIP and SOLUTION lines already do. HINT and COIN already exist because they are used as outer keys. I need to confirm RETRY and ACHIEVE and define them if they are missing. I am not going to introduce a helper or restructure the JSON layout. The existing pattern in this file is a constant as the key, and following it keeps the change small and easy to review.

The real risk is in the values. This only preserves behaviour if HINT equals "hint", COIN equals "coin", and RETRY and ACHIEVE equal "retry" and "achieve" exactly. If any of them differs, previously saved files would carry keys that the new code no longer writes or reads, and players would lose hints, coins or per-round state. I have to check each constant's value before switching. I also need to look through the places that read these keys, such as getString or optString calls for hint, coin, retry and achieve in round objects, and move them to the same constants. Otherwise the readers and writers stay coupled only by coincidence. Other literals in the same blocks, like "cheese" and "time", are worth reviewing in the same pass. The retry path keeps its current order: the in-memory retry is set first, then a missing "round_N" raises a JSONException, which is caught.

A test should reset the data and then assert the exact key names in the resulting JSON. The HINT object should hold "hint" = "3" and the COIN object "coin" = "1000". It should also set retry, mark a hint used, and mark an achievement for a known round, then check that the round object holds the expected keys and values. Finally, it should load a save file written before this change and confirm that hints, coins, retry and achievement state still read back correctly.